The ribbon edit screen's generated binding implementation still refers to its views and its included toolbar by the old layout-id style names (f_et_name, es_rv, includedToolbar and so on). The shared binding base class that the activity and its helpers now use exposes these views under readable camelCase names. The implementation therefore probably no longer lines up with its base and stops the module from building. The binding should compile against the current base class and keep its behaviour: the same texts, visibilities, toolbar wiring and dirty-flag handling as today.

The binding implementation extends TextPrintFragmentBindingBase and writes to a fixed set of views. In the constructor it clears the tags on the root and on nine views and registers the included toolbar as a contained binding. In executeBindings it pushes the name into two text views when flags 0x24 are set, and the phone into two more under 0x22. The value computed from showLaceStyle goes to the visibility of four views under 0x28, and the showDouble value goes to one page layout under 0x30. It then always runs executeBindingsOn for the toolbar. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to that toolbar as well.

The problem is naming. Every one of those references uses snake_case names such as f_et_name, f_tv_phone, f_logo_right_iv, f_rv_right, es_rv, text_act_ribbon_edit_lace_style_rv, text_act_ribbon_edit_page_ll and includedToolbar. The activity and its helpers have moved to the base class directly. RibbonEditActCallback writes to rightInput and leftInput, and RibbonEditActRunnable writes to topInput and reads contentArea. So the base class now probably declares its fields under camelCase names. If so, the impl refers to fields that no longer exist, and the fix is to point each reference at the matching field: nameHint, nameValue, phoneHint, phoneValue, toolPanel, colorBar, styleBar, sizeBar, hintList and titleBar.

I am keeping this to a rename only and am not regenerating or restructuring the class. The dirty-flag bookkeeping must stay exactly as it is. The bit assignments remain the same: 0x1 for the toolbar, 0x2 phone, 0x4 name, 0x8 showLaceStyle, 0x10 showDouble, and invalidateAll resets mDirtyFlags to 0x20. The only change to the flag-mapping comment is that flag 0 now names titleBar. Renaming keeps every mask, every computed visibility expression and the order of calls untouched, so runtime behaviour cannot drift.

The pairing needs care, because the mapping is one-to-one and the order matters. The name pair gets the same nameGet value and the phone pair gets the same phoneGet value. A swap inside a pair would therefore not change what the user sees, but I will still keep each old field's position for its new name. The four lace-style views all receive the identical visibility, so the same holds there. The one that must not get mixed up is toolPanel: it alone is driven by showDouble under 0x30, and it must not end up in the showLaceStyle group. Every place the toolbar is touched must also move to titleBar together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If even one is missed, the toolbar would miss rebinds or lifecycle updates.

Outside this class, I still need to check the field declarations in TextPrintFragmentBindingBase and the binding's mapping of layout ids to fields. Those have to agree on which view each camelCase name refers to, or the tags are cleared on the wrong views. Any other code still using the old names, such as the other activity files, needs the same pass.

A test should inflate the binding and set name and phone. It should assert that both views in each pair show the value, and that toggling showLaceStyle flips colorBar, styleBar, sizeBar and hintList together while leaving toolPanel alone. Toggling showDouble should affect only toolPanel. It should also check that setLifecycleOwner reaches titleBar, and that hasPendingBindings reports true when only the toolbar has pending bindings.